Several setters on AdLoadSlot and one method on its Builder take parameters with meaningless names like z, str, n, pair, n and n2. Anyone reading the class or relying on IDE hints cannot tell what each argument means, and for withSize it is unclear which value is width and which is height. The parameters should have descriptive names, with behaviour left exactly as it is.

Today setPreload takes z, setAdPlacement takes str, setPriority takes n, setSize takes pair, and Builder.withSize takes n and n2. The bodies are trivial: each assigns the value to the matching field, and setAdPlacement and setSize first call Intrinsics.checkNotNullParameter with the "<set-?>" label. Other setters in the class, such as setPlacementTag and setScene, already use names that say what they hold, so these five stand out. I'll rename each parameter to match the field it sets: preload, adPlacement, priority and size. For withSize I'll use width and height, keeping the argument order, so the first value is still the first element of the Pair.

This is a pure rename. I'm keeping the "<set-?>" message text as it is, since changing it could affect anything that reads those exception messages, and it isn't what this task is about. The comment in withSize about zero or negative sizes passing through unchecked also stays; adding validation would change behaviour and is out of scope. Because Java parameter names aren't part of method signatures, callers need no changes. The existing tests should still pass, and no new test is needed beyond checking that it compiles.